The `TypeAdapter` base class in app.core, with its null-safe wrapper and tree-writing helper, is written against project-local stream and tree types. These do not line up with the Gson API that other adapters such as `SqlDateAdapter` now use. Adapters should read from Gson's JsonReader, write to its JsonWriter and produce a Gson JsonElement tree, so they work directly with Gson's serialization machinery.

Today `TypeAdapter` declares abstract `read` and `write` over `JsonInputReader` and `JsonOutputWriter`. Its `toJsonTree` builds a `JsonTreeOutput` and returns a `JsonTree`, and the anonymous null-safe adapter forwards through those same local types. Elsewhere, `SqlDateAdapter` is moving onto `com.google.gson.TypeAdapter` and the Gson reader and writer. If this base keeps the local types, the signatures cannot meet. The file already imports Gson's `JsonToken` and wraps `IOException` in Gson's `JsonIOException`, so moving fully to Gson types makes it consistent. I'll use fully qualified names, as the neighbouring adapter does. That keeps the import block untouched and avoids name clashes with any local classes that still exist.

The logic stays the same. `toJsonTree` still catches `IOException` and wraps it, and the null-safe wrapper still checks `peek()` against `JsonToken.NULL` before delegating and calls `nullValue()` on a null object. Only the tree writer changes, to Gson's internal `JsonTreeWriter`, whose `get()` yields a `JsonElement`. Every subclass of this `TypeAdapter` probably needs its overrides updated in the same way, and callers of `toJsonTree` must now accept `JsonElement`. A test should confirm that `toJsonTree` on a simple value gives the expected `JsonElement`. It should also check that the null-safe wrapper returns null for a JSON null and writes null for a null object.